BasePagerAdapter is a standalone class, so a ViewPager cannot accept it as its adapter. Pager screens and the new dot indicator need to read page counts through the standard pager adapter API. Changes reported through dataSetObservable also need to reach the pager itself, so pages refresh when data changes.

Right now BasePagerAdapter is a plain abstract class. It declares instantiateItem and keeps a public DataSetObservable that observers register with. Because it is not a PagerAdapter, a ViewPager cannot take it. The indicator reads viewPager.getAdapter().getCount(), so it only works with a real PagerAdapter. I'll make BasePagerAdapter extend androidx PagerAdapter. Its existing abstract instantiateItem matches the framework signature, so subclasses probably keep compiling. Whether the other methods line up with PagerAdapter's methods still needs a check.

Callers may already fire dataSetObservable.notifyChanged() directly. Routing every one of them to notifyDataSetChanged would mean editing each call site, so instead I override notifyChanged in the anonymous DataSetObservable. It informs the registered observers first and then calls the adapter's notifyDataSetChanged, which keeps the field's public contract. This only covers notifyChanged. Calls to notifyInvalidated are not forwarded. A test should check two things: notifyChanged reaches both the registered observer and the pager, and a ViewPager accepts a subclass as its adapter.